The UnexpectedMediaTypeInspection computes media types with a redundant `let` lambda where a plain safe call does the same. This clutters the code and triggers an IDE "redundant let" warning. The code should be simplified with no change in what the inspection reports.

In both visitors of UnexpectedMediaTypeInspection, the media type comes from `file.virtualFile?.let { it.guessMediaType() }`. The lambda only forwards its receiver to one call, so `file.virtualFile?.guessMediaType()` gives exactly the same result. If the file has no virtual file, the value is null either way. Otherwise it is whatever `guessMediaType()` returns. I use the plain safe call in both places and leave the surrounding logic alone.

The comparisons after it stay as they are. One is the early return when the type equals MediaType.IMAGE. The other is the check against `expectedType`. Their existing comments still hold: a null media type never equals the expected type, so targets without a virtual file are still reported. Because behaviour is unchanged, no new test is needed. The existing tests for this inspection should keep passing. It is still worth checking that one of them covers a reference that resolves to a file with no virtual file, since that case depends on the null result.